In the sport history list, records for sports without a GPS track sometimes show "0.00" calories. This happens when the record has a distance but no calories: the row takes the calories layout anyway. The row should show calories only when there are real calories, and show the duration otherwise. The duration field also has to come back into view when a recycled row is bound again, so rows do not go blank.

Today the isGpsEmpty branch of the distance display checks `sportModel.distance > 0 || sportModel.calories > 0`, but it always writes `sportModel.calories` formatted as "0.00" into tv_sport_distance. A record with a distance and zero calories passes the test and prints 0.00. The condition and the value written disagree. The simple fix is to test calories alone, so a distance-only record falls through to the duration layout. I considered showing the distance in that case instead. The comment for this layout says it shows calories or duration, so I keep those two outcomes. The same mismatch exists in the simulated-running path of the other adapter, and I'm changing that one the same way.

The second problem is recycling. The bind always sets the tv_sport_time text, and then updateDistanceDisplay or the shared block may hide the view. Nothing makes it visible again, so a row that was hidden once stays hidden when it is reused for a record that should show the duration. I'll set tv_sport_time to VISIBLE right after setting its text, before any branch that might hide it.

A test should cover three cases:
- calories > 0 with no track shows calories.
- distance > 0 with calories == 0 shows the duration and never 0.00.
- Binding a row whose time was hidden, then a record that needs the duration, leaves tv_sport_time visible.